The field on Character called turnCount does not count turns. It holds a resident's status: recruited, dispatched, living in town, voiced modes and so on. The name misleads anyone reading the planet tests or the screens. Rename it so readers see what it means, with no change in behaviour.

Character.turnCount is set by setAction and compared to 3 in isActing. hasStatus reads it too, and VOICED_MODES is indexed by it. The map screen uses it for the hit test on moving units and to move recruits from 0 to 1. The page screen uses it to list characters and to mark routes for states 2 to 4. The Javadoc on hasStatus already admits it holds the resident's status. I rename it to status rather than add a wrapper or an accessor, because every use is a plain field read or write. Adding an alias would leave the misleading name in place. The stream read and write order stays the same, so save data keeps its format.

Every reference has to move together. That covers the field, the constructor default, copyFrom's comment, and the VOICED_MODES comment, which still needs the 0..5 bound. It also covers the MapScreen and PageScreen call sites and the planet test. In that test, the assertions that SORA's status is 1 after travel, and 3 once her dispatch completes, now read status.